The input edit view ignores a hint given as a literal string in layout XML, because it only applies a hint that points to a resource. It also never releases the styled attributes it reads. Literal hints should show up, and the attributes should be released once read.

In the constructor I read the gl_InputEditView attributes and fetch index 1 with getResourceId. I only call setHint when that id is non-zero. When a layout writes the hint as plain text rather than a @string reference, there is no resource id, so the id is 0 and the hint is dropped, even though getText(1) would return the text. I'm keeping the resource-id check and adding typedArray.hasValue(1) as an alternative. That way both referenced and literal hints go through setHint with getText(1). I'm leaving the hint unset when the attribute is absent, so whatever hint the inflated layout already has is kept.

Separately, the TypedArray is never recycled. I'll call recycle() after the last read, the length filter's getInt(0, 30), and before the focus listener is set up. I need to make sure nothing reads the array after that point. A test should inflate the view once with a literal hint and once with a @string hint and check that the hint text matches in both cases.